The home screen no longer builds against the reworked shared base classes and adapters. The category adapter's click callback and the activity-launch helper now take differently named parameters, so the home fragment's calls fail. The home screen should compile again and behave as before: tapping a category logs its tab event, and the time-capture and category-battle games open without closing the home screen.

Today `initAdapter` builds `FaceShakeCateAdapter` with a named `onClickListener` lambda, which switches on `categoryModel.stt` to log events like CLICK_TAB_MUSIC and CLICK_TAB_MATH. The four places that open `TimeCaptureActivity` or `CategoryBattleActivity` pass the class, an empty `Bundle`, a positional `false`, and a named `hasInter = false`. The shared bases are being reworked at the same time. For example, `BaseRecyclerView` becomes generic and exposes `getItemLayout()` instead of an `itemLayout` property. The adapter's callback is now `onClickItem`, matching what `MyMusicAdapter` already uses. The launch helper's trailing named flag is now `isFinish`. Because both call sites use named arguments, they break on the renames. The smallest fix is to rename the argument at each call, leaving the lambda bodies and the rest of the argument list untouched.

The point to be careful about is the launch helper. The old name suggests one concern and the new one suggests another, and I still need to look at the helper to confirm what the positional `false` now binds to. I want the home screen to stay on the back stack when a game opens, so `isFinish = false` is the intent. Both the permission-granted branch and the deferred onResume path should behave the same way. A check should confirm that tapping each category logs the right event, and that returning from either game lands back on the home screen.